The lists test exercises pulling up on the liked-works list but never tries a pull down (refresh) on the "my works" list when the server cannot be reached. We need coverage that a failed refresh there ends its loading state and returns the header to "下拉刷新" while keeping the rows already shown. Otherwise a regression could leave the header stuck on "正在刷新..." or wipe the list without anyone noticing.

Today ListsTest imports pullUp from SectionsTest. That helper scrolls a ListView to its last row, drags a finger up past the footer of its parent PullToRefreshView, and returns the footer's tip. SectionsTest also points the API at a closed port by opening a ServerSocket inline, so the request fails. Nothing can drag a list downward, and the closed-port trick cannot be reused from other tests.

I'll generalise the helper into drag(list, up). When up is false it selects position 0, waits until getFirstVisiblePosition reaches it, sends touch events from near the top moving downward, and returns the pull view's first child, the header tip. The inline port-closing code moves into closeApi() so both tests share it. I'm widening one helper rather than adding a separate pullDown beside pullUp, because the two would differ only in which end they target and the direction of the gesture. The pullUp call sites in SectionsTest and ListsTest switch to drag(..., true).

In ListsTest, after both lists have loaded, I call closeApi() and drag mine down. I assert the header reads "正在刷新..." right away, then wait for "下拉刷新", and check that shownIds(mine) still equals made. I call pointAppAtServer() again before the pager step so the later liked-list checks run against the real server. The point to pin down is that on failure the refresh both ends its loading state and leaves the existing rows in place.